The achievement results give callers only a status. Apps cannot read the loaded achievements, or the new state of one they just updated, unless they reach into internal client classes. Callers need a public way to get these rows: achievement id, state, current steps and total steps.

Today LoadAchievementsResult and UpdateAchievementResult in Achievements extend only Result, and the first also Releasable. Neither exposes any data. The client's GamesResult holds the service's DataHolder in a package-visible field, and the test reaches into it by casting to GamesClientImpl.GamesResult. That is why the data is unusable from outside. I want each result interface to carry a getter for its DataHolder. I'll make the getters default methods that return null, so other implementers of these interfaces keep compiling. GamesResult overrides them to return its holder, and that field can then become private. The doc comments should state the column names: external_achievement_id, state, current_steps, total_steps. For an update, the state comes back as a single row.

The same pattern goes across Events, AppContents and the other result types, so GamesResult implements them all uniformly. A null return only means an implementer without data. Release still frees the holder, so callers must read the rows before releasing.

The test should stop casting. It should call setStepsImmediate and check the returned row's state and current_steps through getAchievement(). It should also read the load result's external_achievement_id column through getAchievements().